The null checks in this transaction-animation code, and in many other screens and mappers, go through calls to an unclear helper class, p2.b0.c.l, whose e and d methods don't say what they do. Readers can't tell these are parameter and expression null checks. The checks should use the standard, named Kotlin runtime intrinsics so intent is obvious, with every check and its message left as it is.

In TransactionAnimations, variants 0 and 1 cast the object to FragmentTransaction and check it with p2.b0.c.l.e under the name "fragmentTransaction". They then set a custom animation set: the fast fade pair for variant 0, or the right/left slides for variant 1. After that they check the result with p2.b0.c.l.d and a long expression message before returning it. Judging from how they are used, e is probably a parameter null check and d an expression null check, but the names hide that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the meaning directly. Calling them fully qualified keeps the swap to one line per site with no import changes. In files that import l, such as HasOptionsFilter, the import has to be replaced instead.

It has to be a straight rename with no change in behaviour. The argument strings, including the \u2026 and embedded "\n" in the messages, stay exactly as they are, so any exception text stays the same. The animation resources and the variant branching stay untouched. The same replacement goes through BaseScreen, the field-value mappers and the others, and I still need to search the project for any remaining p2.b0.c.l.e or .d calls. A test should confirm that passing null still throws with the "fragmentTransaction" parameter name, and that each variant still applies its four animations and returns the same transaction.